Both red-pack splitters can produce wrong shares. The baked split never hands out the top of its allowed range, and when cap equals minimum it has no value to draw. The compensated split can draw above its cap. Every split should sum to the total and respect its bounds.

RandomUtils233.randomLong appears to treat its upper argument as exclusive, since the compensated method already passes cap + 1. The baked method passes dyBakedMaxMoney unchanged, so the cap is never drawn. When the cap equals perPeopleMinMoney, as with 50 split 4 ways at minimum 10, the range is empty. I am passing cap + 1 so the range covers [minimum, cap].

In the compensated method the floor is max(1, min(avgMoney, avgMoney + negativePrice)). Nothing ties it to dyBakedMaxMoney, so it can exceed the cap. Then dyMaxMoneyRefactor raises the cap to the floor, and a share can overshoot what the remaining people need. Rather than keep that lift, I am clamping the floor: avgMoney capped by dyBakedMaxMoney, against minMoney + negativePrice, still at least 1. The max with dyBakedMaxMoney then only acts if the cap is below 1, which I should still check. Tests should loop many times and assert that each list sums to the money, has the right size, and keeps the minimum. They should cover tight cases such as 10 over 10 and 7 over 3.